Several fragments set the window's soft input mode with bare integers such as 16, and sometimes 48 or 2. Readers need a comment to learn what each number means. The calls should use the named Android soft-input constants so the intent is clear at the call site and comments cannot drift from the value.

In TwoFacContactFormFragment, onResume calls getActivity().getWindow().setSoftInputMode(16), and a comment above it explains that 16 means adjust-resize, so the form shrinks to fit above the keyboard. Other fragments use the same pattern: UsernameChangeFragment, UsernameSignUpFragment, CommentThreadFragment, ChangeEmailFragment, ChangePasswordFragment and LanguageDialogFragment. Some of them also pass 48 (adjust-nothing) on pause or 2 (state-hidden). The literals work, but they hide meaning. I want WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE here, which needs an import of android.view.WindowManager. That constant is 16, so behavior does not change.

I'll keep the existing comment. It still explains why resize is wanted, even if the number in it is now redundant. A shared helper that sets the mode was another option, but it would add indirection for a single framework call. Every touched file needs the import, and anywhere 48 or 2 appears should get its matching constant. A test can confirm the resulting mode equals SOFT_INPUT_ADJUST_RESIZE after onResume.